Views are tagged with `ActionSpec` elements, and `VisualElements.find` hands one back. `Peer`, though, still expects a `VisualElement` type when it checks, logs and clears impressions. The two do not line up, so the impression tracking in `Peer` no longer fits the element lookup. `Peer` should work with the same element type that views are tagged with, so that impression logging keeps working.

Right now `Peer` declares its local variables and the parameters of `checkVisualElement` and `wasLogged` as `VisualElement`. Views are tagged with `ActionSpec` now, through the `ViewUtils2`/`VisualElements` helpers, and `VisualElements.find` returns `ActionSpec`. The fix is to change those declared types to `ActionSpec` and leave the logic as it is. The null check stays. It still throws `IllegalArgumentException` with the view's class and id. Impressions are still tracked in the set held in the tracker state's `fragment`, keyed by the element's `hashCode()`. I could convert or wrap the element back into some `VisualElement`, but that would add a second representation for no gain. Using the type that lookup already returns keeps everything on one model.

I keep the variable name `visualElement` because the role has not changed. Callers of `wasLogged` and `checkVisualElement` elsewhere probably pass `VisualElement` today, and they need a look. The hash-keyed set now depends on `ActionSpec.hashCode` being stable, which should be confirmed. A test should do three things. Tag a view and log it, then check that `wasLogged` is true. Clear it, then check that `wasLogged` is false. Call with an untagged view and check that it throws.